The plan screen's "Currently on Free" label, and similar text across other screens, still refers to the old `app.ui4` UI helpers and to the `z2.u_2` weight type. Those references need to point at the current text component package and the Compose `FontWeight` type, so the screens build against the current UI layer.

Today PlanScreenContent pulls `i7_2`, `la_2` and `xa_2` from `app.ui4`. It also declares the weight passed to `la_2.b` for the "Currently on Free" label as `z2.u_2`. The same text-call pattern appears in HubEmptyContent, QuestionCounterContent, ParentShareSection, ExamCardComposable, ScoreSummaryContent and SubjectSummaryContent. All of these are moving to the `t0` package, and their local weight variables are being typed as `androidx.compose.ui.text.font.FontWeight`. So this file has to follow, or it will keep referencing the old `app.ui4` package.

I'm keeping the change narrow. The three imports switch to `t0`, and the `fontWeight` local is declared as `FontWeight` while its value stays `z2.u_2.r`. It is probably assignment-compatible with FontWeight, and that needs a check. The arguments to `la_2.b`, including the flags 1597830 and 262058, stay as they are. Nothing else in the visible code uses `z2.u_2` as a type, but the rest of the file still needs a look. A compile of this file is the real test. A UI check should confirm the label still renders at size 12, alpha 0.85, with the same weight.